The byte-comparison helper in FileUtils, compareBytes, builds its side-by-side dump in local variables named s1, s2, s5 and s7. The names say nothing, and the numbering has gaps, so the method only makes sense through the comments beside each one. I want the locals renamed to say what they hold, so the method reads on its own. Its output must stay exactly the same, because callers depend on that text.

For each index up to the longer buffer's length, compareBytes builds a left piece and a right piece. The left piece is the padded byte, the delimiters and the printable character. Past the end of outBuf it is six spaces instead. The right piece is the character, a space and the padded byte. Past the end of copyBuf it is a single space. When c1 and c2 differ, a " *" mark goes on the end, and each row is appended to the running output. The logic is fine, but the names s1, s2, s5 and s7 hide the roles, so I will rename them result, leftStr, rightStr and diffMark. The comments can stay as they are.

I will keep this to a pure rename and not also switch the string concatenation to a StringBuilder or restructure the loop. A mixed change is harder to review, and I want to be sure the output text is identical. c1 and c2 already read clearly and stay as they are. Alongside this I am tidying a related helper in Utils. There, idxLF and idxCR look up the codes 13 and 10, which is the opposite of what the names say. Writing the character literals makes each name match its value. Whether that changes the helper's result depends on how the two indices are combined later, so that still needs a look.

A test should pin down the exact returned string for three cases: equal buffers, buffers with a differing byte, and buffers of unequal length.